When a plant is opened, the fix step backs it up with a snapshot. That snapshot asks the plant file manager singleton for its instance. During construction, that request can build a second manager with no current file, so the backup does not cover the plant being opened. The functional plant helper also hides problems by seeding placeholder type, room and zone rows by hand. Tests should exercise the real open path.

The helper that creates a functional plant inserts a plant and then three rows by hand: a ByMeTipo with id 0x14, a ByMeStanza with id 0 and a ByMeZona with id 0, all with empty labels. Its comment says the seed tables lack the type, room and zone ids that a new configurator gives its groups. That is a test-only patch over data the open path should handle. PlantFileManager opens the default plant while it is still being constructed. The fix step's backup snapshot calls getInstance() again, and because instance is not yet assigned, it probably gets a fresh manager with no current file. So the fix step likely never ran properly, and the seeding made up for it.

I'll assign instance = this before openDefaultPlant(), so the reentrant call reaches the manager being built. Then I can drop the manual seeding and its imports from the helper. This is better than adding more seed rows, which would keep masking the open path. The functional tests still need a look to confirm that group labels come out right without the placeholder rows. In PlantFileManagerTest, after reopening a file, a snapshot taken through SnapshotManager should report that same file as its original, and then be released.